The view binding classes, ActivityBarceMatchInfoBinding among them, depend on the opaque helper types a_2 and b_2 from a y1 package. They also look up IDs through R.ViewIds rather than the usual R.id. The bindings should use the standard AndroidX view binding interface and lookup helper with normal resource IDs, so they stay readable and match the rest of the project.

Today ActivityBarceMatchInfoBinding implements a_2. Its bind method fetches the content_view child by calling b_2.a with R.ViewIds.content_view. If that lookup returns null, it throws a NullPointerException whose message names the missing resource. The names a_2 and b_2 are unclear and say nothing about their role. The ID holder R.ViewIds is also unusual. Some sibling bindings already import ViewBinding and ViewBindings, though from a bare viewbinding package rather than androidx. I am moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option would be to keep a local wrapper, but that only adds another indirection the library already gives us.

The behaviour has to stay the same. The same child is looked up, a null result throws the same message built from getResourceName, and the root CoordinatorLayout is passed both as root and as rootView. This same switch is needed in the other binding classes too. I should also check that R.id really contains content_view and the other IDs, and that the AndroidX viewbinding dependency is on the classpath. A test should inflate a layout that has content_view and check that contentView and getRoot() are set. It should then bind a root that has no such child and check the NullPointerException message.